Several generated binding classes, this share-run binding among them, still set localized texts and button backgrounds through calls whose names say nothing about what they do. Sibling bindings are moving to one shared path: the app's binding component sets localized text, and the standard data-binding adapter sets view backgrounds. This class should follow that path so it keeps building against the shared binding component and base binding. The title, description and two button texts and backgrounds must look and behave as before.

Today `executeBindings` handles two cases. On a full rebind (flag 0x2) it fetches the component through `mBindingComponent.a()` and calls `setLocalizedText` for `titleText`, `descriptionText`, `pathButton` and `photoButton`. When flag bits 0x3 are set, it passes the path and photo drawables to `androidx.databinding.m.d_2.a`. Both names are unclear. The related bindings I am touching (`StatisticsDetailsBinding`, `MissionTeamBinding`, `RunShareBinding`) all switch to `getAppBindingComponent().setLocalizedText(...)`, and `StatisticsDetailsBinding` also switches to `ViewBindingAdapter.setBackground(...)`. `StatisticsDetailsBinding` also now requires `AppBindingComponent` instead of `Localizer`. So I am doing the same here, and I am not keeping a local helper that would drift from the others. The dirty-flag conditions, the text keys and the drawable values stay exactly as they are. Only the call targets change, so the "set texts only on full rebind" behaviour holds.

The sibling bindings also gain a `setVariable` override, probably because the base class expects one. I am adding one here too. In this form it returns true for every id and routes nothing. The class comments mention darkMode as a separately dirtied input, so I still need to check whether darkMode should be set through this method and whether returning true for unknown ids is right. A test should bind the layout, run pending bindings, and check three things: the four texts come from their keys, both buttons get the expected background, and a darkMode-only change updates the backgrounds without resetting the texts.